Calls to ScreenAdapter.setScaledMargins pass bare -2 and -1 as width and height across the UI code, including the movie detail pager's score views. Readers must already know what those numbers mean. The sizing intent should be readable at each call site, with layout behaviour exactly the same.

In MovieDetailPagerAdapter, tv_score and score_unit both go through ScreenAdapter.setScaledMargins with -2, -2 as width and height, followed by the scaled margins 8, 9 and 0, 17. Those -2 values are Android's wrap-content sentinel. Written bare, they look like negative design sizes that might get scaled, which they are not. The same pattern appears in many views and holders, where -1 means match-parent.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT rather than a private constant in ScreenAdapter, because that is the platform's own name and it already equals -2. The compiled values stay the same, so nothing about layout or scaling changes. ViewGroup is probably already imported here, since PagerAdapter methods take a ViewGroup container, but I should check. In the other files I add the import where it is missing. Any test only needs to confirm that both score views still come out wrap-content with the same scaled margins.